In the live room, several viewer-facing things are wrong. When a viewer types a chat message, the anchor and other members should receive it trimmed, as an ordinary chat message that carries the sender's nickname, user id, IM account and manager/anchor flags, so it shows who said it. The viewer count on the audience strip does not refresh when only the total changes and the listed viewers stay the same. Tapping the forward button does nothing. The room should also keep working with the reworked input dialog and chat manager.

Right now ShowInputSendListener implements InputDialog.SendListener through onSendClick(v, content?). It rejects empty text with a toast, trims the text, and passes the bare string to mNetEaseChatManager.sendMessageByContent. The dialog's listener contract is changing to clickSend(content: String), so this override has to follow it. Because the content is now non-null, the safe calls on trim can go. The bigger issue is what gets sent. A bare string says nothing about who sent it or what kind of message it is, and receivers need both to render a chat line. So I build a ModelChatMsg with the trimmed text, message type 100, and an MSUserInfoModel filled from the current user: nickname, userId, IM accid, isManager and isLiver. I hand that to sendMessage.

The sender data comes from activity.mChatRoomBean.curUser. The refresh path writes isManager into mNetEaseChatManager's bean, and the comment there says messages read that bean. Those may or may not be the same object, so I still need to check that the manager flag a viewer sends is current. The chat manager also now exposes its bean through getMChatRoomBean() and not the mChatRoomBean property. So every place in the refresh branch that sets anchorId, anchorAccid and curUser.isManager, or reads anchorId for getSelectUserInfo, switches to the getter. What those lines do stays the same.

In initAudiencesListLayout, the early return fires whenever CollectionUtils.isEqualCollection says the incoming list matches mChatAudienceInfoList. The KDoc even says that a changed total with unchanged members is not redrawn, and that is the bug in the displayed count. I keep the early return, which avoids needless adapter churn, but I also require that the adapter's nums already equals audienceTotalNum. If the adapter has not been built yet, nums is null and the comparison fails, so the first call still goes through. I update the KDoc to match. Dropping the equality check altogether would also fix it, but it would rebuild on every membership broadcast, which seems wasteful.

The forward button, firstpageLivePlayBtnForward, gets onChildListener like the attention and shop-window buttons. onChildListener then needs a branch for it. I should check that the branch exists and what it opens.

Tests should cover a few things. When a viewer sends " 这个耳机续航多久？ " through the input dialog, it should reach the anchor's inbox trimmed. The remote extension should have messageType 100 and a senderInfo whose nickName is the viewer's. Empty input should still show the toast and send nothing. A second audience update with the same members but a different total should refresh the shown count. And tapping forward should trigger its action rather than nothing.